The chat-room DAO is called WidgetRelationStore, but it stores FirestoreChatRoomDto rows addressed by room id and own character id. It has nothing to do with widgets. Code reaching it through roomDao(), chatRoomDao() and progressDao() reads misleadingly. The interface needs a name that says it holds chat rooms, used consistently everywhere.

Today DataRepository.roomDao() returns a WidgetRelationStore. It gets it from the database's chatRoomDao(), which delegates to progressDao(). ChatRoomDaoImpl implements that interface, and its only job is storing FirestoreChatRoomDto chat rooms. The interface name is the misleading part. I rename the type itself, to FirestoreChatRoomDao, which matches the DTO and the impl's own "ChatRoomDaoImpl" naming. Renaming the accessors is the other option, but callers already use chatRoomDao() and roomDao(), and progressDao() is the abstract Room accessor. Touching those would widen the change for no gain, so the accessor names and the interface's methods stay as they are.

The rename has to reach every reference. That covers the interface file, the import and return type here, the abstract progressDao() and delegating chatRoomDao() declarations, ChatRoomDaoImpl's supertype, and the generated impl's lazy field, override and type-converter map key. Any remaining references to the old name elsewhere still need a look. A compile is the real test. Beyond that, a round trip of insertAll followed by a read through roomDao() pins the behaviour down.